The splash screen lets down returning users in several ways. If the intro video finishes before the login reply arrives, the app either stalls on the splash or moves on too early. Tapping a plain push, one without the geofencing key, crashes the app. A weblink push crashes right after opening the browser, and a link given without a scheme does not open properly. Deep links other than cart or deals, such as a product link, land on the cart. Every launch path should reach the right screen without crashing.

When the splash video completes, the listener has two paths. In the first, a two-second delayed runnable calls navigateAutologin unconditionally, even if loginResponse is still null. In the second, navigateAutologin runs only when the user is logged out or loginResponse is already set. For a logged-in user whose reply has not arrived, the first path navigates too early and the second does not navigate, and nothing remembers that the video is done. The GcpkeyObserver branch navigates only when AppConstants.ISSPlashVideo is off, so in video mode that case is lost. I'll keep a field that records the video ending before login. Both completion paths set it when loginResponse is null, and the GcpkeyObserver branch also navigates when it is set. I prefer this to polling or a longer delay because the navigation then follows the actual arrival order.

The notification branch calls enterBundle.getString("isgeofencingnotification").equalsIgnoreCase(...). Plain pushes do not carry that key, so this throws a null pointer exception. I'll compare with "true".equalsIgnoreCase on the fetched value, and check targetContent with TextUtils.isEmpty so that a missing value is handled as well as an empty one. TextUtils probably needs an import, which I'll check.

The weblink branch starts the browser and then runs Integer.parseInt("Erer"). That always throws, so any code after it in that branch never runs. Removing it should let the splash finish normally, though I still need to confirm where finish is called on that path. I'll also prefix "https://" when the target does not start with "http". That way a bare host still resolves to a browsable URI. A target that already starts with "http" stays unchanged.

In the Branch callback, fromDeepLink becomes true for any data. Later, the routing opens deals if the link contains "deals", and cart otherwise. A product link such as one carrying a pid therefore ends up on the cart. I'll set fromDeepLink only when the link contains "cart" or "deals", so other links go through the normal handling, which probably reads the pid. In the routing, cart becomes an explicit match and the fallback becomes home, so an unexpected link can no longer land on the cart. The matching is case-sensitive lowercase, and the existing "Cart" check further down stays as it is.

The background task's doInBackground returns null when it catches an exception. I'll return an empty string instead, because the code that uses the result probably treats it as a string. I still need to check that caller to confirm that an empty string takes a harmless path there.

Tests should cover several cases. First, a splash whose video ends before the login reply arrives still reaches the next screen once the reply lands. Second, a push without the geofencing key opens its target on home. Third, a weblink push produces an ACTION_VIEW with the expected URI and the splash finishes. Fourth, a product link reaches home with promotionType "productdetail" and the pid as targetContent. A cart link should still open the cart. A schemeless weblink target is also worth a case to check that it gets the https prefix.